The forgot-PIN test in the account tests is unreliable. Between the forgot-PIN dialogs the app briefly shows a loading dialog. The test's helper for finding "the dialog now shown" can return that loading dialog, which has no forgot-PIN binding. The test then fails or reads the wrong screen depending on timing. I want the forgot-PIN flow test to move step by step, from asking for the number to the OTP screen to the "new PIN sent" screen. Each step should reliably act on the real forgot-PIN dialog and not on a transient one.

Today the `dialog()` helper waits until `ShadowDialog.getLatestDialog()` is non-null and showing. It then returns `DataBindingUtil.getBinding` of the first child of that dialog's content view. The forgot-PIN test calls it after clicking "forgot", then waits with `dialog() != ask` or `dialog() != otp` to notice the next step, and calls `dialog()` again. The problem is the loading dialog that appears between the forgot-PIN dialogs. It is the latest dialog and it is showing, but it has no data binding, so `getBinding` returns null. The condition `dialog() != ask` is true as soon as that null comes back. The next `dialog()` call can then return null or the loading state, and `otp.getRoot()` or `dialog().getRoot()` breaks.

The cause is that "latest showing dialog" is the wrong thing to wait for. What the test means is "the next forgot-PIN dialog that is not the one I already have." So I plan one helper, `dialogAfter(previous)`. It waits inside a single `TestSupport.waitFor` predicate and keeps going until the latest showing dialog has a non-null binding that differs from `previous`. It captures that binding in a one-element array so the value checked is the value returned, and there is no second lookup that could race. For the first dialog I pass null, which simply means any non-null binding. I considered filtering the loading dialog by its class or layout instead. Checking for a non-null binding is less tied to how the loading dialog is built.

There is one edge case. If the same dialog instance were reused and rebound, the identity check against `previous` might still see the old binding object. The flow appears to create fresh dialogs, so identity comparison should be enough, but that is probably worth watching. The wrong-OTP step stays on the same dialog and only waits for `tvAlertDescription` text, so it needs no helper call.

The call sites change in three places: the ask dialog, the OTP dialog, and a named `done` binding used for both the text assertion and the final `btnSubmit` click, instead of looking up `dialog()` twice. The test should still pin the masked-number OTP message, the wrong-OTP message with the PIN unchanged at "1234", and the "new PIN sent" text followed by signing in with the new PIN.